The CONNECT handler in MqttConnect reads like generated output, which makes it harder to read and review than it needs to be. Each refusal check stores a negation in a throwaway variable such as _not or _not_1 before branching on it. A local sessionPresent is declared only so that false can be copied from it. response() builds its result through a null-initialised temporary. The keepAlive parameter is misspelled heatbeatSec. I want this cleaned up into plain, idiomatic Java with no change in behaviour: the same CONNACK codes, the same session flag and the same heartbeat handling.

MqttConnect handles CONNECT with a chain of nested checks. It checks the protocol version through CheckConnect.version, the client id through CheckConnect.clientId, the remote address through CheckConnect.authorized, and the credentials through CheckConnect.userAuth, then calls keepAlive. The first failure sets this.code to the matching refusal return code and sets this.sessionPresent from a local boolean. That local is declared as false and never reassigned on any path I can see, so every refusal branch, and the catch branch that maps an Exception to CONNECTION_REFUSED_SERVER_UNAVAILABLE, is really just assigning false.

The mess is mechanical. Each condition is negated into a final variable (_not, _not_1 up to _not_4) and that variable is tested once. The local sessionPresent hides a plain constant. response() declares result as null, assigns it from ctx.writeAndFlush, and returns it. keepAlive names its parameter heatbeatSec, while the caller passes heartbeatSec. None of this is wrong, but each piece makes the reader trace an indirection to learn something trivial.

My approach is a direct inline. I test !validVersion and the other negations in the if itself, drop the local sessionPresent and assign false literally in the refusal and catch branches, return writeAndFlush straight from response(), rename the parameter to heartbeatSec, and test pipeline().names().contains("idleStateHandler") inline. I considered flattening the nested else-ifs into early returns or a guard chain. The comment above the chain says the first failure picks the refusal code and skips the rest, and session and will storage are touched only on acceptance, so the nesting carries the ordering. Restructuring it would widen the change beyond a readability pass, so I leave the shape alone. I also keep the intermediate named booleans like validVersion and authorized, because they still document what each CheckConnect call means.

Before removing the local sessionPresent, I need to be sure nothing in the accepted path, between the keepAlive call and the catch, reads it or writes it. If the success branch assigned it, the catch would need to keep seeing that value. I'll check the elided success body. The this.sessionPresent field that success probably sets is a separate thing and isn't affected. Another point: if the clean-session or session-restore code writes this.sessionPresent = true and then throws, the catch still resets it to false. That matches what happens today.

The rename is local to the method signature and body. keepAlive is public, but Java callers pass arguments by position, so no call site changes. The arithmetic (int)(heartbeatSec * 1.5f) and the remove-then-addFirst of idleStateHandler stay identical, and so does the doc comment about 0 disabling idle detection. Nothing outside this file needs to change.

A test should pin behaviour on each path. An unacceptable protocol version yields CONNECTION_REFUSED_UNACCEPTABLE_PROTOCOL_VERSION with sessionPresent false. A rejected client id, an unauthorised address and bad credentials each yield their own code with sessionPresent false. A thrown exception in the accepted path yields SERVER_UNAVAILABLE with sessionPresent false. The CONNACK written by response() carries this.code and this.sessionPresent. keepAlive with a keep-alive of 0 installs a handler with 0, and a second CONNECT on the same channel replaces the idleStateHandler rather than failing on the duplicate name. An embedded channel is probably enough to exercise these.